Library code reaches the global log sink through two different holders with different property names. Some use app.logger.LoggerHolder.sink, others use a different package and logger. Logging calls should all reach the one sink that AppLogger sets up. Otherwise some lines and reports may never arrive.

Today HttpGetCallback imports app.logger.LoggerHolder. When getString throws an IOException, it logs an ERROR with tag "HttpGetCallback" and reports the exception through LoggerHolder.sink, then calls the callback with null. Other files use a different holder. AbstractSharedPref imports logger.LoggerHolder and calls LoggerHolder.logger, including a recordException method. The split means a sink set in one holder is probably never seen by code reading the other. The fix is to settle on one object, app.logging.LoggerHolder, with a volatile `logger` of type LogSink that AppLogger.initialize sets. Keeping `sink` as an alias would leave two names for one thing, so I won't add one.

In this file only the import and the two call sites change. The null-safe `?.` stays, because the holder is null until initialize runs. The error behaviour and the null callback stay the same. The same rename has to reach the HTTP helpers, FlurryLog and AbstractSharedPref, and AbstractSharedPref must move from recordException to report. A test should show that lines logged through LoggerHolder.logger arrive at Crashlytics once logging is enabled.